When a data source's database product has no entry in the type mappings (an in-memory HSQLDB, for example), asking DataSourceUtils for the schema fails instead of answering "unknown." The wanted outcome is that such products get a null type name and a null schema, so unmapped databases can still be used.

In getDbSchema, the lookup in dbTypeMappings for an unmapped product name returns null. The code then calls dbTypeName.equals(...) against the Oracle and MySQL type names, and that throws a NullPointerException. I'm not sure how the surrounding try/catch deals with that exception. Either way, the caller does not get the plain null that the "any other type" path is meant to return. The fix is to flip both comparisons so the constant is the receiver, DbType.ORACLE.getDbType().equals(dbTypeName), and the same for MYSQL. I prefer that to adding an explicit null guard before the checks because it keeps the fall-through to "return schema" exactly as it is. I'll also update the comment so it covers unmapped types as well as mapped ones.

For the test I'll use an HSQLDB JDBCDataSource with an in-memory URL, on the assumption that HSQLDB is missing from the mappings. It should assert that getDbTypeName and getDbSchema both return null. This sits next to the existing H2 detection test.